Every purchase popup should react to taps the same way: pressing its button shows the press and places the order for that popup's pay point, and tapping the cross closes it. Today the levels' offer and the plane purchase popups each carry their own copy of this hit-testing. The copies can drift apart when the button or cross area moves, so the popups should share one consistent behaviour, with each popup keeping its own pay point.

There are two copies of the same tap logic now. pointerGoumaiguanka handles the levels' offer (is_tan_3). It is called from the level-cleared panel and from pointerGuanqia. It tests the button rectangle at 140, 562, 200×70, sets jifei_anniu to action 1, calls _Project.instance.order(1), and returns whether the cross rectangle at 430, 42, 50×50 was hit. The plane popup branch (isbaitan || is_tan_1) repeats those rectangle tests inline. Its only difference is the pay type: 11 when isbaitan is set, otherwise 1. So the logic is the same and only the pay type is fixed in place.

I will make the existing helper take the pay type as a parameter, and keep its return value as "cross tapped". The two is_tan_3 callers pass 1, so their behaviour stays the same. The plane branch passes isbaitan ? 11 : 1 and clears both flags when the helper returns true. I prefer this to a second helper for the plane popups, which would only move the duplication. I also prefer it to having the helper read the popup flags itself, because then the caller would no longer choose the pay point.

The order of evaluation stays the same: the button check and the order run first, then the cross check. The two rectangles do not overlap, so one tap never both orders and closes. A test should check that a button tap orders 11 under isbaitan, 1 under is_tan_1, and 1 under is_tan_3 from both callers. It should also check that a cross tap clears the right flags and places no order, and that the level-cleared path still fades to state 8.